The navigation action objects built by FeatureDirections (the hawker search action and the feature-details-to-alert-details action) do not present themselves as standard Navigation component directions. Their interface and accessor names are unclear, so screens cannot hand them straight to the navigation controller the usual way. I want these factory functions, and the matching direction helpers elsewhere in the UI package, to return ordinary AndroidX NavDirections. The action IDs and argument bundles should stay exactly as they are, so navigation works with the standard API and the code reads plainly.

Right now both companion factories in FeatureDirections return logEventInternal. The two private data classes implement it: IconCompatParcelizer() returns the stored actionId and aCh_() builds a fresh Bundle. For the hawker search that Bundle holds "title", "localStore" and the hawker array. For the alert details it holds feature and location, with the Parcelable check running before Serializable. The behaviour is fine. The problem is the contract. It is unclear what logEventInternal is, and it is not the type that NavController.navigate expects. Sibling classes are in the same state: some use logEventInternal, and NavArgs2 and FeatureNavigation use a NavigationAction with getActionId/getExtras. So this is a package-wide rename, not a fix in one file.

One option is to keep logEventInternal and add a small adapter that wraps it into NavDirections. I would rather implement NavDirections directly. It has the same two members, getActionId() and getArguments(), so the existing bodies carry over unchanged, and the adapter layer would add nothing. I will swap the import and the supertype, and rename the overrides. I will not touch any put calls, the Parcelable-over-Serializable ordering, or the throw when a value is neither type. actionFeatureToSearchHawker still always passes localStore = true, while the data class default stays false.

Any caller that invokes IconCompatParcelizer() or aCh_() directly, or stores the result as logEventInternal, will stop compiling and needs a look. I also need to check whether logEventInternal and NavigationAction have other users before deciding whether they can go. Tests should pin down that getActionId() returns R.id.action_feature_to_search_hawker and R.id.action_locationFeatureDetails_to_alertDetails. They should also check that getArguments() for the search action has "title" and "localStore" = true from the factory, and that the alert-details bundle contains both keys.